In GradientView, the two helpers that compute a gradient's start and end line as a RectF, one from width and height and one that also takes mL and mT margins, assign their `when` result to a local and then return it. Simplify them to return the `when` directly. Behaviour must stay exactly the same.

Each helper takes a `direction` and builds a RectF describing the line the gradient runs along. Direction.ANGLE_0, for example, gives RectF(0, 0, width, 0), or RectF(mL, mT, width - mL, mT) in the margin version, and the `else` branch falls back to RectF(0, 0, 0, height). Both store the result in a local `rectF` and return it on the next line. That variable is never inspected or reused, so it only adds noise, and it is the kind of thing Kotlin linters flag. I want to return the `when` expression directly in both functions.

Because `when` is already used as an expression with an exhaustive `else`, returning it needs no branch to change. Every direction keeps its coordinates, and the signatures stay the same, so callers such as the layout and draw code should be unaffected. I could go further and turn the functions into expression bodies with `=`, but returning the `when` is a smaller step and keeps the explicit RectF return type right next to the body. Existing rendering or snapshot tests for each Direction value, if the project has any, should pass unchanged. A quick check that each direction still maps to the same RectF would pin down that this is a pure refactor.